When the tourism search screen is opened with a tourism type and group already chosen (for example type_id "1" and group_id "2"), the page title, the type input and the narrowing dialog should all show those choices by name, "观光" and "团体游". Users should see what they are filtering by.

TourismSearchActivity can be started with type_id and group_id extras. I want that screen to name its narrowing rather than leave it blank or generic. The page title and productTypeInp should read "观光". The dialog opened from moreNarrows should carry the same type in its own productTypeInp and "团体游" in groupInp. I still need to look at how the activity resolves ids to names. The tours data probably arrives asynchronously, so the labels may have to be filled in once loading finishes, not only in onCreate. Ids that do not match anything should leave the fields as they are today.

The test in TourismTest builds the activity directly with both extras. It checks the title and the type input first. It then calls Tours.loaded() so the group list is available, clicks moreNarrows, and reads both fields from ShadowDialog's latest dialog. That needs a TextView import.